The response adapter for ChangeEmailMutation does not build against the Apollo Kotlin runtime that the project uses. Its imports for the adapter, scalar and JSON reader/writer types, and for the type-condition helpers, point at packages that do not match that runtime. Its calls go through an `Adapters` holder and a three-argument `evaluate` that the runtime does not offer in that form. The adapter should compile against the runtime's real API and still parse and write the same JSON as before. That includes the conditional ProfileData and StatusResponse fragments and the nullable email field.

Today this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a bare `api` package, `JsonReader` and `JsonWriter` from `app.json`, and `evaluate` and `possibleTypes` from `expression`. Every field read and write goes through that `Adapters` holder: `Adapters.obj(ChangeEmail, true)`, `Adapters.obj(Profile, false)`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The two fragment checks call `possibleTypes(...).evaluate(...)` with three arguments: the variables, `__typename` and the adapter context. None of these packages is the Apollo Kotlin 3 API the rest of the generated code is moving to. That is why the file cannot resolve its symbols. Where these package names come from is unclear, and it doesn't matter. The fix is to target the real runtime.

In `com.apollographql.apollo3.api` the built-in scalar adapters are top-level: `StringAdapter` and `NullableStringAdapter`. `obj` is an extension on an adapter, so `Adapters.obj(X, flag)` becomes `X.obj(flag)`. `evaluate` and `possibleTypes` are also top-level there, and the JSON types live in `com.apollographql.apollo3.api.json`. I'll import each of these by name rather than keep a wrapper object. A local `Adapters` shim that forwards to the runtime would also compile. But it would keep a second, project-specific spelling that every other adapter would have to match, and it would hide the real API from anyone reading the code.

The `evaluate` overload I'm calling takes a fourth parameter. I pass `null` for it, because this adapter has nothing meaningful to supply there. I should confirm that `null` gives the same behaviour as the old three-argument call for a plain `possibleTypes` condition. I expect it does, since only the typename should decide the match.

The flags passed to `obj` must not change. The comment in `Data.fromJson` explains that `true` for `ChangeEmail` pairs with the `rewind()` calls inside `ChangeEmail.fromJson`. `Profile` never rewinds, so it stays `false`. If I flipped either one, the reader would either fail on rewind or buffer for no reason. The two type checks in `ChangeEmail.fromJson` stay independent: both, one or neither may match. Each match rewinds and rereads the object, and unmatched fragments stay null. In `Profile`, `email` stays nullable, while `userId` and `__typename` still go through `!!` and throw if they are missing.

The same migration has to reach the other generated adapters. For example, `GetFollowingQuery_ResponseAdapter` uses `Adapters.nullable(Profile, true)`, `SocialFeedQuery_ResponseAdapter` reads `customScalarAdapters.context` and calls `AnchorLinker`, and `GetNewNotificationsQuery_ResponseAdapter` has unclear calls like `Adapters.b` and `writer.M`. Each needs its imports and call sites moved onto the runtime API, with the `obj` flag each one already passes kept as it is. Any file still importing the old packages will keep the module from building, so I'll search the project for those imports.

For tests, I want `ChangeEmailMutation.Data` to round-trip through this adapter in four cases. The first is a `ProfileData` typename, where `onProfileData` is filled and `statusResponseFragment` is null. The second is a `StatusResponse` typename, giving the reverse. The third is a typename matching neither, where both are null. The fourth is a profile with a null `email`. The test should also check that `toJson` writes `changeEmail`, then `__typename`, then the fragment fields flat in the same object. Finally, a profile missing `userId` should still throw a NullPointerException when parsed.